PricePromptDialog's newInstance takes its manager argument as the unclear type `androidx.fragment.app.h_2` and imports it. Callers should instead be able to pass an ordinary AndroidX FragmentManager, the same way the other dialog factories across the app should accept one.

Right now PricePromptDialog imports `androidx.fragment.app.h_2` and declares `newInstance(h_2 manager, int price)`. It builds a Bundle holding "price" and goes on from there. It is unclear what `h_2` is meant to be. The other dialog factories (RewardDialogFragment, AwardDialog, MessageImageDialog, ConfirmDialog, ButtonDialog and the rest) take the same kind of argument, so I am switching all of them to `androidx.fragment.app.FragmentManager` together. Changing this one alone would leave callers and the shared base class with mixed types.

For this file the fix is just the import and the parameter type. The body stays as it is. I would rather not keep a type alias or a wrapper, because every caller already holds a real FragmentManager. Some sibling dialogs also call an unclear `l()` to get the window manager. I am replacing that with `getActivity()`. As far as I can see, PricePromptDialog has no such call, but I still need to check that. I also need to confirm that the base class's `setHost` and `show` accept FragmentManager. A test should check that `newInstance` with a real FragmentManager stores "price" in the arguments and that the dialog can be shown.